Our SVGA asset animations are loaded through a mix of `parse` calls and unclearly named one-letter parser and view methods. Every bundled-asset animation, including the receipting and calling backgrounds in MultiReceiptView, should use the library's explicit asset-decoding call. That keeps the code readable and consistent.

In MultiReceiptView, playReceipting and the calling path each build an SVGAParser and call `parse` with a bare asset name such as "receipt_receipting.svga" or "receipt_calling.svga". On completion they wrap the entity in an SVGADrawable and set it on receipt_background_iv. A bare-name `parse` probably either is deprecated or leaves it unclear whether the name is an asset or a URL. Switching to `decodeFromAssets` states the intent directly. It keeps the same ParseCompletion callback, so onComplete and the drawable handling stay as they are.

The same pattern appears in other callers. SvgaManager uses `parse`. Several activities and views call unclear `a`/`b` methods on the parser and `a`/`b`/`c` methods on SVGAImageView. Those become `decodeFromAssets`, `startAnimation` and `stopAnimation`, so the whole codebase moves together. A test, or at least a manual check, should confirm that both receipt animations still load from assets and appear on the background view. It should also confirm that the error path behaves as it did before.